Two kinds of deep link are mishandled today. A "paipublishvideo" link with images but no type should open the publish screen exactly as if type were 0. A "gominiprogram" link with only a pid, which is how a mini program's home page is linked, should get the same "mini program unavailable" notice as one that carries a path.

The router already handles the fuller forms. "paipublishvideo?type=0&images=…" opens PaiPublishActivity. "gominiprogram?pid=p1&path=pages/home&a=1" opens nothing and shows the deeplinks_miniprogram_unavailable toast. The gaps are probably in how missing parameters are read. A missing type is likely parsed as a number without a default, and a missing path likely stops the mini program branch before it reaches the unavailable notice. I still need to look at the router to confirm both. The fix should give type a default of 0 and let path be optional, so that only the parameters each link really needs are required. A test that only checks that nothing crashes would not be enough.

The router tests should pin down both cases. In the publish test, a video link with images and no type must open PaiPublishActivity. In servicesThisBuildLacksSayTheyAreUnavailable, after the existing path case, I reset ShadowToast and open "gominiprogram?pid=p1". It must return null and show the same unavailable text. The reset makes sure the toast comes from the second link and not the first.